Null checks across the codebase go through a scattered set of helper classes. AppInfoBuilder calls ValueChecks.verify on organization, and other classes use ObjectChecks, NullChecks and similar. All of these should use the single standard Kotlin null-check routine, so that failures behave the same everywhere and are easier to follow.

In AppInfoBuilder, the method that unpacks the seven slots casts identifier, version, displayVersion and the rest to String. It does not cast organization. It only runs ValueChecks.verify(organization), which probably exists to fail fast when organization is null. The same idea is spread over many one-off helpers: ObjectChecks.check, Checks.checkNotNull, NullChecks.checkNotNull, KotlinHelpers.requireNonNull, and an oddly named s3_2.e. Each one does the same job under a different name. I will point all of them at kotlin.jvm.internal.Intrinsics, so that every file uses one well-known entry point.

Here I swap the call for Intrinsics.checkNotNull(organization) and add the import. I keep the existing support.ValueChecks import, because other code in the file may still use it; that needs a look. The check stays in the same place, so a null organization should still fail before installationUuid is read. I have not confirmed that the exception type and message match what ValueChecks.verify produced. A test should pin down that a null organization fails at this point and that a non-null value passes through unchanged.